The catalog model class is still called ContentItem2. The name is opaque and gives no sign of what the class represents. It should be referred to as CatalogContent everywhere it is used: the autoroll timer, the autoroll fragment, the download managers and the rest. Behaviour must stay exactly as it is.

AutorollTimer's finish handler picks a content from fragment.contents and hands it to the listener. In spool-up or default mode it picks the spooled-up item. Otherwise the last non-null item with non-empty previews wins. An empty list still reaches the listener with null. The local variable and loop variable are typed ContentItem2 from app.account. The type is being renamed across the project, so the import and these two declarations have to follow. A typealias is not possible in Java, and a leftover subclass would only keep the confusing name around, so the clean path is a straight rename.

Nothing about selection logic changes: the null checks, the getPreviews() test and the mode comparisons all stay. The fragment's contents list, its listener's onContentSelected signature, DownloadManager2 and ExoDownloadManager all move to the new name at the same time, or the project won't compile. Remaining references in files I haven't looked at still need a check. The existing autoroll tests should keep passing unchanged.